PosterQualitySelectionActivity is out of step with the rest of the app. It imports DeviceInfo from an old package location, and it looks up the action bar title view through another library's resource class instead of the app's own R. Both should point at the app's real locations so the activity builds and shows its title correctly.

Right now the activity imports DeviceInfo from the bare device package. In setupViews-style code it finds the title TextView with com.facebook.stetho.R.id.action_bar_title, then sets the poster_quality_title string and the navigation foreground color on it. The stetho R class is a third-party library's resource table. Relying on it for the action_bar_title id is fragile, and it probably doesn't match the app's own layout. The DeviceInfo import also disagrees with the app.helpers location the project is settling on.

I'll switch the import to app.helpers.DeviceInfo and resolve the id through com.velnevio.csievents.R, the same fix I'm applying in ShareInfoActivity, CalendarFavsSelectionActivity and ContentDetailsActivity. I'm writing the package out in full rather than using the short R. The plain R in this file may resolve to something else, and a fully written name keeps this consistent with the sibling activities. I still need to check that the app's layout actually declares action_bar_title, or findViewById will return null. A quick test should confirm the title view is found and shows the poster quality text.